On the device action screen, choosing an option for a function opens a list of that function's values plus an extra "切换开关状态" (toggle) choice. The toggle is detected only at a fixed position, so for functions whose value count differs, the wrong entry gets treated as toggle. Also, when loading the function list fails, nothing tells the user. Both should behave correctly and visibly.

In the ListDialog callback, position 2 is hardcoded as the extra toggle option, and every other position indexes the task's keys and values. That only holds when a task has exactly two values. With three or more values, choosing the third one is stored as "toggle". With a single value, the real toggle entry at position 1 falls through to indexing, which probably goes past the end. The extra entry probably sits right after the values, so the check should compare the position against tasks.values.size, not a fixed number. A test should pin down that for one, two and three value tasks, only the last entry becomes "toggle" with the fixed text, and every earlier entry maps to its own key.

Separately, the load callback's onError is empty, so a failure looks the same as a device with no functions. I'll show errorMessage in a short Toast using the activity as context, which needs the Toast import, and leave the list empty as it is now. A dialog seems heavier than this non-blocking failure needs.